Saving a playlist is supposed to record the saved item count and clear any earlier error in the screen state, or record the error message when the save fails. The state editor's put operations now use Kotlin function types, so the playlist repository's calls into them need to match. Those updates must keep reaching the screen state.

In PlaylistRepositoryImpl's save path, the success branch writes "last_saved_item_count" with persistedItemsCount and sets "last_error" to null through events.edit. The failure branch writes the error message to "last_error" before returning a failure that wraps a PlaylistException. It does both through it.putInt.apply and it.putString.apply, which is the call form of the old BinaryFunction interface. MutableStateEditor now exposes putString, putInt and putLong as Kotlin Function2. Java callers such as StateUpdate and ScreenStateStore invoke them with .invoke. From Kotlin, a Function2 property is called directly, so I drop the .apply and write it.putInt(key, value) and it.putString(key, value). The keys, the values, and passing null to clear the error all stay the same.

Other Kotlin callers of MutableStateEditor probably still use .apply and need the same look. A test should pin down that a successful save sets "last_saved_item_count" and clears "last_error". It should also check that a failed save stores the "Failed to save playlist: …" message and still returns a failure.